The drawer screens test opens the Terms & Conditions page from the drawer, but it only checks the toolbar title. The terms screen has an "agree" footer that belongs to the registration flow. The test should confirm that this footer stays hidden when a user opens the terms from the drawer menu, so a regression there is caught.

Right now the drawer test taps `R.id.navigation_main_terms`, follows to `TermsConditionsPdfActivity`, and asserts only that the support action bar title matches `R.string.termsConditions`. The same activity is also reached from registration, where the user accepts the terms. Its footer, `binding.containerFooter`, holds the agree control, and it should appear only in that registration context. Nothing pins down that reading the terms from the drawer leaves it hidden, so a change to how the activity decides visibility could quietly show an agree button to a logged-in user.

I'll add one assertion that `terms.binding.containerFooter.getVisibility()` equals `View.GONE`, plus a short comment on why. That needs the `android.view.View` import. I'm checking GONE specifically, not merely "not VISIBLE", because GONE is probably what the layout uses, and INVISIBLE would still reserve space. The registration tests already exercise accepting through this activity, so the opposite case is covered there.